In LRPodUpload, two small helpers read poorly. getImageUri stores the string returned by MediaStore's insertImage in a variable named as if it held an encoded image, when it is a content URI string. getCurrentDateAndTime keeps a temporary variable it does not need. Clean both up without changing behaviour.

getImageUri compresses the bitmap into a byte stream. It then calls MediaStore.Images.Media.insertImage with a title built from "IMG_" and getCurrentDateAndTime(), and parses the returned string into a Uri. That string is a reference to the inserted image, not image data, so the name encodedImage misleads anyone reading it. I will rename it path to match what it holds. getCurrentDateAndTime formats the current date with the "yyyyMMdd_HHmmss" pattern into a local and returns that local. Returning the formatted value directly says the same thing more plainly.

This is a readability change only, so behaviour stays the same. The null that insertImage can return still reaches Uri.parse as it does now. The unused bytes stream also stays as it is; I am not touching either here. The renamed local and the removed local are both method-scoped, so no other code needs to change. There is no new logic that calls for a test.